The treatment summary use case is written against reactive types and operators with cryptic one- or two-letter names, such as u_2, b_2, f_2, a_2.c(), .n(), .t() and .h(). Nobody can tell at a glance what a chain does, whether it runs on a background scheduler, or how errors are handled. That makes the upload and save logic hard to review and risky to change. The class should read as ordinary RxJava 2 code using the standard io.reactivex types and operator names, and it must behave exactly as it does now.

The class builds every flow from types I can only read by their shape. u_2 behaves like a Single, b_2 like a Completable, f_2 like a Flowable, and ka.a_2.c() is the scheduler each public entry point subscribes on. The operators are single letters. saveTreatmentSummary, for example, takes the first user result, turns it into a Completable, and subscribes on that scheduler, but in the code this appears only as .w().o(...).A(a_2.c()). The logic is sound. It is just unreadable, so I want to express it in the real io.reactivex names: Single, Completable, Flowable and Schedulers.io().

A blind search-and-replace is the obvious shortcut, and the code itself shows why it fails. The same letter means different operators on different receivers. On the Single, .t() is map, but on the Flowable it is filter. .h(e -> ...) on a Single is doOnError, while a bare .h() on a Flowable is count. .f() on a Completable is andThen(Single), and .c() is andThen(Completable). So I translate each call by looking at the type of its receiver. In sendTreatmentSummariesToRemoteAndUpdateLocalData the chain becomes fromIterable, concatMap over toFlowable, concatMapSingle, filter on the failures, count, map(count == 0), doOnError and onErrorReturnItem(FALSE). Read that way, the meaning is clear: the method emits true only when nothing failed.

Some operator choices carry behaviour, and I have to keep them. .x and .G map to concatMap and concatMapSingle, not flatMap, so summaries and images still upload one at a time and in order. In uploadImage, .u(a_2.c()) is observeOn, not subscribeOn. The logging and the local update after a remote upload must keep moving to the io scheduler instead of running on whatever thread the upload reports on. u_2.s is just, N is zipWith, r is ignoreElement, j is doOnSuccess and y is onErrorReturnItem. The ordering in saveTreatmentSummaryToDatabaseAndUpload stays the same: the summary row is saved first, then the image rows linked by its row id, then the upload pass.

The edge cases all stay as the comments describe them. An empty summary list or an empty image list gives a count of 0, and so true. Images already marked uploaded are filtered out before upload. Each stage in uploadImagesOfTreatmentSummaryAndUpdateLocalData short-circuits to Single.just(FALSE), so a summary that fails anywhere stays stored. A failed user lookup yields FALSE in the upload pass and Completable.error("User not available") in the save path. prepareForUpload runs before the summaries are read, and teardownUpload runs after them with the result passed through. Errors in the upload pass are logged and turned into FALSE.

This class cannot switch on its own. The DAOs it calls, along with userUseCase.getUser(), remoteStorage.uploadFile and the uploadService methods, must return the io.reactivex types, and the sibling use cases need the same treatment. I also need to check that the project depends on RxJava 2 under io.reactivex. Callers that hold the returned Single or Completable will probably need their imports updated as well.

Tests should pin down the behaviour rather than the names. An empty summary list should emit true. One failing image upload should make the whole pass emit false and leave the summary and its remaining images stored. Already-uploaded images should not be sent again. A failed send should skip the delete. A failed user lookup should emit false from uploadImagesAndSendTreatmentSummaryToRemote and an error from saveTreatmentSummary with nothing saved. teardownUpload should run after prepareForUpload and still pass the result through. Uploads should happen in list order.